Getting node type frequencies fails whenever the GENERIC or SPECIFIC count has been pruned away as zero: the missing entry ends up as a null in the list and sorting then breaks. Callers should get back only the counts that exist, sorted, with no nulls.

Right now the method builds its list by calling nodeTypeFrequencyMap.get for GENERIC and then for SPECIFIC and adding both results unconditionally, then sorts with Collections.sort. The existing comment already admits that after pruneZeros either key may be missing, in which case get returns null and a null lands in the list. Sorting Count objects by their natural order then probably throws when a null is compared. The fix I want is to add each entry only when the map actually contains that key, so a pruned type is simply absent rather than represented by null. I prefer this to a null-tolerant comparator because callers would otherwise still have to cope with nulls.

The same pattern exists in NodeTypeStats.getNodeTypeFrequencies, which sorts with result.sort(null), so it gets the identical guard and updated comment. Tests should cover both types present, one pruned, and both pruned, expecting an empty list in the last case.